The serialization DTOs call missing-field and nullable-serializer helpers through a scattered set of project-local support classes, each with a different name and package. Every DTO should use the standard kotlinx.serialization helpers instead, so the code stays consistent and matches the library it runs on.

In SendFeedbackRequest, the deserializing constructor checks seen1 against mask 1. If that bit is unset, it calls SerializationSupport.throwMissingFieldException with the $serializer descriptor and then throws null. The sibling DTOs do the same thing through differently named wrappers: SerializationSupport, SerializerSupport, PluginSupport and SerializationHelpers. Some of them also wrap nullable child serializers through getNullable. Having several homegrown entry points for the same library behavior is the problem. Those classes probably only forward to kotlinx.serialization anyway, but that still needs a check.

For this file I switch the import and the call to PluginExceptionsKt.throwMissingFieldException. I keep the same arguments and keep the trailing throw null, so the final field still needs no assignment on that path. In SearchByEmailResponse and TaskAttachment, getNullable moves to BuiltinSerializersKt, and those files need that import added. After the migration I need to check whether the old wrapper classes are still referenced anywhere. A test should decode a SendFeedbackRequest JSON that has no message and assert a MissingFieldException, and decode one with a message and assert the field is set.